When loading the next page of the other-article news list fails, the list behaves as if that page had loaded. The following load asks for the page after it, so a whole page of articles is silently skipped. A failed next page should be requested again.

Right now `doOnError` uses `IgnoreErrorConsumer.instance`, which does nothing. The page counter is probably advanced before the request whenever status is not 1000, so a failure leaves it one page ahead. The next load-more call then asks for the page after the one that failed. I will replace the no-op with a consumer that decrements `page` when the status is not 1000. A status-1000 request restarts paging, so stepping back in that case would be wrong. Once nothing uses `IgnoreErrorConsumer`, I can delete it.

I am putting the fix in the error handler because it keeps the counter right no matter who calls the load. Doing it at the call site would miss callers. The sibling list view models have the same bug and get the same change. A test should fail one next-page request with a 500, load again, and check that the retried page's items are the ones shown.